The serializer code for our news model, and for several other models such as merch items, shop orders and ticket order attributes, refers to the serialization library through short, unclear package names and single-letter method calls. Nobody can tell which library call is meant, and the code cannot be checked against the real kotlinx.serialization API. I want these classes to use the library's actual packages and method names, with the same behaviour. Encoded output must stay identical, and decoding must accept exactly the same input as it does today. That makes the code readable and maintainable.

Today the News class imports its serialization types from packages named al, bl, cl and zk, and its generated serializer calls methods like decoder.c, input.C, input.o, input.x, input.r, input.e, input.B, input.b, output.B, output.w and output.A. The structure is clearly the standard kotlinx.serialization plugin shape. There is a GeneratedSerializer with childSerializers, a deserialize that either reads sequentially or loops over element indices while building a seen bitmask, and a serialize that writes each element in order. The names hide which library call each one is, so I want to rewrite them in the library's real vocabulary.

The mapping has to follow each type, not each letter, because the same letter means different things on different receivers. BuiltinSerializersKt.r wraps a serializer as nullable, so it becomes getNullable. On the CompositeDecoder, r reads a non-null serializable element, so it becomes decodeSerializableElement. B on the decoder returns the next element index and becomes decodeElementIndex. On the encoder, B answers whether a default should still be written and becomes shouldEncodeElementDefault. The decoder's C is decodeSequentially, o and x are decodeIntElement and decodeStringElement, e is decodeNullableSerializableElement, and b is endStructure. On the encoder, w is encodeSerializableElement and A is encodeNullableSerializableElement. decoder.c is beginStructure. I check each against the argument shapes: index-only calls, calls with a serializer plus a previous value, and calls writing a possibly-null field.

In serialize, the structure is opened through StatusNames.beginStructure(encoder, descriptor, "output", descriptor, "serialDesc"), a helper whose extra string arguments look like parameter-name checks. I replace it with a direct encoder.beginStructure(descriptor), which matches how the other serializers open their structure. The StatusNames import stays in the file. Whether anything else still uses it needs a look, and it may become an unused import. I rename rather than add wrappers or adapter classes, because the plugin-style code reads best against the library's own API, and a wrapper layer would only keep the problem in another form.

Behaviour must not move. The sequential path still reads all seven elements and builds News with mask 127. The indexed loop still sets one bit per field, from 0x1 to 0x40, exits on -1, and throws UnknownFieldException for any other index. Repeated keys for the serializable fields still pass the previous value. On encoding, id is skipped when it is 0 unless shouldEncodeElementDefault says otherwise, and the four nullable fields (url, summary, content and thumbnail) are always written, even when null. Odd names like Intrinsics.J and StringBuilders are outside the serialization library, so I leave them alone.

The same rename has to go through MerchOrderable, ShopOrder, TicketOrderAttributes and the other serializable models. ShopOrder also imports something called a1_2 that should become PluginHelperInterfacesKt. I also need to confirm that Decoder, Encoder, SerialDescriptor and KSerializer resolve to the kotlinx.serialization types wherever they are imported. The build must compile against the real library with no leftover references to the short packages.

A test should round-trip a News through JSON both with all fields set and with the nullable fields null, and compare the output against today's bytes. It should check that id 0 is left out by default and written when defaults are requested, and that a missing required key or an unknown index fails as before. Ideally it also runs a decoder that reports sequential decoding, so the mask-127 path is covered too.